Camera defaults and limits are written as bare numbers all over the mod. The dial bank resets ISO to 100, shutter to 0.008, aperture to 5.6 and white balance to 6500, and clamps kelvin, tint, focus distance and photo size with their own literals. Settings loading, autofocus and the camera bar repeat the same numbers, and some are spelled differently, such as 0.008 here and 1/125 elsewhere. Comments ask people to keep them equal by hand. Each default and range should be defined once, so that changing one cannot make a dial reset, a clamp or the reference exposure drift out of sync.

In the dial bank, each exposure dial carries its default twice, once in the reset lambda and once in the "changed" check. ISO uses 100, shutter uses 0.008 and aperture uses 5.6, with the latter two compared through `ExposureMath.nearest`. White balance clamps to 2500–10000 and resets to 6500. Tint clamps to −50–50. The manual focus ring clamps to 0.3–1000 and snaps anything at or above 999.5 to exactly 1000. The photo size dial clamps to 1–6. The dial sprite is drawn twice with hex colours 0x7A736C and 0x2B2622, and the label sits at `y - 14`. A comment says that 14 must match `LABEL`.

All of these values describe the camera model, not this widget. `CameraSettings` holds the same defaults as field initialisers and repeats the same ranges in its validation. `Autofocus` starts its motor at 1000 and floors at 0.3. `ExposureMath` builds `REFERENCE_EV` from literal 5.6, 1/125 and 100, and a comment warns that `gain()` is 1 only while those match the `DEFAULT_` constants. Nothing enforces that, so one edit in one place would quietly make the dial "reset" to a value other than a fresh setting. It would also light the amber "changed" label at the real default and shift the exposure baseline.

`ExposureMath` already has `DEFAULT_` constants and `FOCUS_INFINITY`, so the dials should use those. The kelvin, tint and minimum-focus bounds belong next to them, because the settings validation and autofocus need the same values. The photo scale ceiling and the 7680-pixel side limit belong on `CameraSettings`, which owns `photoScale`. The sprite's print colours go to `Draw` as named colours. The label offset uses `LABEL` directly, which makes the "keep the two equal" comment unnecessary. I could instead read defaults off a new `CameraSettings` instance, but static constants keep the layers simple, and `REFERENCE_EV` is a static initialiser anyway.

Edge cases need care. Tint is symmetric, so the lower bound is the negated maximum. The kelvin step adds a `long` from `Math.round`, so the bounds must stay `int` for `Math.clamp` to return an int. The focus snap keeps its 999.5 threshold but lands on `FOCUS_INFINITY`. That matters because `CameraSettings.focusDistance` starts at that value and autofocus returns it for the horizon. The shutter default is written as 0.008 here and 1/125 in settings. Both become the single constant, and the `nearest` comparison stays in place because stepping works on ladder indices.

Other pieces need the same treatment. `CameraBar` hard-codes 36, 22, 14 and the three-slot count, which should come from the dial bank's dimensions. `Shutter` repeats 7680. `ExposureMath.formatShutter` has the odd threshold literal 0.29999999899999996, which reads better as 0.3 minus a small epsilon. I still need to check that nothing else in the project hard-codes 1000, 6500 or the ranges.

Tests should check that the values do not change. A fresh `CameraSettings` must equal what each dial's reset produces, and every dial's "changed" check must be false right after a reset. `ExposureMath.gain()` must be 1 at the defaults. Validation must clamp kelvin, tint and focus to the same bounds the dials use, and must map NaN focus to infinity. The compact band top must still sit `LABEL + 3` above the first dial, so the label does not overlap the strip.